The code is littered with explicit casts that the compiler already knows are unnecessary. Examples are casts on `findViewById` results, and casting entries of the folder view's item list back to `DesktopItem`. These add noise, trigger redundant-cast warnings, and leave stale imports behind. We want them gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In the folder item click handler, both the `AdsItem.getAll` call and the `ItemRepository.getData` call fetch `folderView.mViews.get(position)` and cast it to `DesktopItem` before reading `parentFolder`. `mViews` is probably already declared with `DesktopItem` as its element type, so the cast is redundant. If that holds, dropping it changes nothing at runtime. That needs a quick check of the declaration, because it is what lets the field access compile without the cast. Once both casts go, the `data.model.DesktopItem` import is unused and goes too.

The existing comment about `position` indexing `mViews` still holds, so I leave it. I am not adding any bounds or type check, because this is a cleanup and not a behaviour change. The same sweep covers `findViewById` casts in the other menus and widgets, which rely on its generic return type. There the `LockableScrollView` import likewise falls away. A test should confirm that the project still compiles. It should also confirm that a folder item click still resets every item's stored positions before rebuilding and invalidating the folder view.